When the segment bar finishes painting, it resets the clip to the full screen using the raw screen size. On a rotated or scaled display, that clip does not cover the whole logical screen, so later drawing gets cut off. The bar should restore the full logical area, as other screens do.

Right now the bar positions each indicator from `origin` plus a running offset of indicator widths. When the loop ends, it calls `screen.setClip` with `screen.getWidth()` and `screen.getHeight()` before it returns. Other painting, such as the bonus screen's paint, clears the clip through `device.setScaledClip` with `device.getHeight()` and `device.getWidth()` in that order. That is because the logical layout is laid out against the swapped device dimensions, and scaling has to be applied. The bar's reset skips both, so it probably leaves the clip smaller than, or misaligned with, the logical screen. I'll switch the reset to the same device call, with the dimensions in the same order, rather than adding rotation logic to the bar.

At the same time I'll read the indicator placement from `position`, the field other classes such as FrameAnimation use, instead of `origin`. Whether `origin` is still declared on Control needs a look. The reset sits only on the return path inside the loop, so that is the single place to fix. A test should check two things: after the bar paints, a following full-screen fill is not clipped on a rotated device, and the indicators still start at the bar's position and step by their widths.